The composable code in our UI layer refers to Compose runtime types by opaque short names such as w1, so declarations like the local map returned from the composer's current-locals call are hard to read and review. PreEventTopSectionBody has this in both its column and its inner box layout. We want those locals declared with the real, descriptive Compose type, here PersistentCompositionLocalMap, matching the other UI files being cleaned up the same way, so that readers can tell what each value is.

In PreEventTopSectionBody, both the column layout and the nested box layout do the same thing. Each starts a layout group through LayoutStartHelper.startLayout, stores the result of composer.g() in a local of type w1, and then materializes the modifier. That value is the composition local map for the emitted layout node, but the name w1 tells a reader nothing. The file also imports androidx.compose.runtime.w1 only for this. Nothing about behaviour is wrong. The problem is readability, and consistency with sibling files such as ChallengeLoadingComponents and FooterComponents, which are switching the same locals to PersistentCompositionLocalMap.

I'll swap the import for androidx.compose.runtime.PersistentCompositionLocalMap and retype both localMap and boxLocalMap. I won't reach for var or drop the explicit type, because the point is to make the type visible. This assumes PersistentCompositionLocalMap resolves in our Compose dependency and is the return type of composer.g(). The other files depend on the same assumption, so one compile check covers them all.

No other types in this file need retyping, as far as I can tell. Names like y9 and the foundation layout k stay as they are for now. A compile is the real test here. A quick render of the pre-event top section should show the same column and box layout as before, since only declared types change.